The TV focus modifier and the related shared UI helpers (focus highlight, item modifier, subscription section, header spacer, close-intent handling) now live in a different holder class than `ComposeLayouts`. The favorite card and the other screens still call them through the old class. Every caller needs to point at the new home so the project builds, with no visible or focus behaviour changes.

In this file, `FavoriteCardContent` calls `ComposeLayouts.withTvFocus` in two places. The first is the card modifier: `fullWidth` with a height of 238 when `contentType` is `MOVIES` or `SERIES`, and 166 otherwise. The second is the favorite button modifier: a 48 size chained with `this.modifier` and tagged with `contentDescription`. The helper has moved, so these references probably no longer resolve. The fix is to call the same function on its new owner, `LicenseScreens`. The arguments, heights, test tag and the description built from `lastRefreshKind` plus the add or remove string all stay exactly as they are.

I could leave forwarding wrappers in `ComposeLayouts` instead. That would keep two entry points to the same helper, and they would drift apart, so I would rather update every caller directly. The same swap applies in the list items, category items, selectable item, source kind list, series header and close-intent action. There are probably more callers elsewhere, so I still need to search the whole project for remaining `ComposeLayouts` references to these helpers. Tests should pin down that movie and series cards render at 238 and other types at 166. They should also check that the button keeps its test tag and description, and that the TV focus modifier is still applied to both the card and the button.